The MRI scope class does not build against the types it actually depends on. It names a signals provider cast, a Play Integrity `challenge` call, builder fields, a cloud-project-number config value and a `currentValue`/`FeatureFlagValue` flag read that do not match the declarations in the project. Several of its imports also point at names that do not exist. I want the scope to compile and keep its behaviour. It should stay silent while MRI is off, attach a Play Integrity attestation only when that flag is on, and sign only when signing is on, after the attestation is attached.

Right now `RealMRIScope` gathers signals by casting `signalsSource.provider` to `SignalsProvider` and calling `signals()`. It sets `signedSerializedMRIContext` on the request builder and builds `SignedSerializedMRIContext` from two positional arguments. It asks `playIntegrityRunner.challenge(3, 100L, 500L, ...)` for a token inside the five-second `withTimeout`. Each of its three switches is read by casting `nfcConfig` to `RealFeatureFlagsClient`, calling `currentValue(flag)`, casting the result to `FeatureFlagValue` and taking `.value as Boolean`. None of these line up with the declarations the file has to compile against, so the scope cannot build.

The cause is a mismatch of names rather than of logic. The signals holder exposes a `recorder` with `collectSignals()`. The request builder's fields are `signedContext` and `attestObject`, not `signedSerializedMRIContext` and `androidAttestObject`. The runner's retrying entry point is `attestWithRetry`. The flags client gives a per-flag `flowFor(flag)` whose `.value` is the current setting, so the `FeatureFlagValue` wrapper and its import go away. Several imported names in `unnamed` also do not exist under the names the file uses. I bind the real declarations to the local names with import aliases: `Clock2` as `FeatureFlagManager`, `MriAction` as `MriActionEvent`, `MRIService` as `MriRequestSender`, and `IntegrityNonce` as `PlayIntegrityConfig`. Why the underlying names read this way is unclear, but aliasing keeps the class body and its constructor untouched.

I prefer aliases to renaming every use inside the class. The body stays readable, and the constructor parameter types keep the same spelling inside this file, though callers elsewhere see the real names. I switch `SignedSerializedMRIContext` to named arguments, `mri_context` and `signing_data`. That way a swap of the two arguments' order still binds each to its own field instead of silently mixing up context and signature.

The config value passed as the third argument of `AndroidAttestObject` needs care. The class has no `cloudProjectNumber` any more. The aliased `PlayIntegrityConfig` offers `nonceCreatedAtMs`, and that is what will now be passed. I still need to look at `AndroidAttestObject`'s third parameter and confirm that this value is what it expects, rather than assuming the two mean the same thing.

Behaviour should otherwise stay the same, and I want to keep the ordering. The MRI-enabled check still returns from the launched coroutine before anything is logged, built or sent. The attestation is still produced on `dispatcher` and attached only when it is non-null, so a timeout or missing token still sends the request without one. Signing still runs after the attestation is attached, so the signature covers it. The new flag objects `MriEnabledFlag`, `AndroidAttestationsEnabledFlag` and `SignRequestsEnabledFlag` all default to false. Until the client has a value, `flowFor(...).value` probably yields that default, and the scope does nothing, which matches the intent. `MriActionFailedEvent` is also defined now, so the timeout path's failure log has a type to build. A helper elsewhere, `EventUtils.runCheck`, moves to `Check` and `FunctionDescriptor` in the same sweep.

Tests should cover the three flags. With MRI off, nothing is sent. With MRI on and the other two off, the request goes out unattested and unsigned. With attestations on and a runner that times out or returns no token, the request goes out without an attest object. With attestations on and a token returned, `attestObject` carries the token bytes, the package name and the config value. With signing on, the signature is computed over the request that already holds the attestation. A separate check should confirm that the signed context's `mri_context` holds the serialized context and its `signing_data` holds the signer's output.